When a player has the phone screen open and clicks a slot in their own inventory below it, such as the phone itself, the click is handled as if it were a screen button. It can throw an error or close the screen. Clicks outside the screen should be ignored, leaving it open.

The phone screens (contacts list, messages list) probably map every click to a menu entry by its raw slot number. The harness's click command sends raw slots, and slot 36 sits in the player's own inventory, past the top screen. My guess is that the click handler either looks up an entry that does not exist and throws, or falls through to a close or back action. The fix belongs in the shared click handling. It should ignore clicks whose slot lies outside the top inventory, rather than have each screen bounds-check its own lists. That way, the player's own slots are covered on every screen.

The tests should pin this down on both screens. On bob's messages screen and on alice's contacts screen, clicking slot 36 must produce no "threw" output and must not close the screen. Afterwards, bob's existing click on slot 1 should still open message #2, which shows the screen stayed usable.